The entity data layer still checks strings with the shared `telletix.util.StringUtils` helper, which ties it to a general utility package it should not need. Verb registration should rely on string checks owned by the entity data layer, with the same behaviour as today.

When `EndpointInfo` builds its verb cache, it walks each entity's verbs. It registers a verb only when both `getMethodName()` and `getCodeBehind()` are non-empty, and it tests that with a fully qualified `telletix.util.StringUtils.isNullOrEmpty`. `VerbCache.registerVerb` runs the same null-or-empty checks on all four arguments. The data layer is gaining its own utility package, `telletix.data.entity.utility`, which already holds `XMLStreamUtil`. I want the string helper to live beside it so that these classes stop pulling in the shared util.

The call here is fully qualified rather than imported, so I keep that form and point it at `telletix.data.entity.utility.StringUtil`. That avoids touching imports in this class. `VerbCache` needs its import and its four calls switched too. The new `isNullOrEmpty` must match the old semantics exactly: true for null and for "". I should confirm whether the old helper treated whitespace as empty.

If the two differ, verbs with blank names would start or stop being registered. A test should pin down that verbs missing a method name or code-behind are skipped. It should also check that `registerVerb` still throws `ArgumentNullException` on null or empty inputs.